The detail screen for a dish is hard to follow because several names say the wrong thing. The field holding the id passed in from the previous screen is called as if it were a date. The local holding the page's inner_id is named like a count. The method that loads a page's ingredients is named as if it fetched a first recipe id. The loop variable that builds each "type - quantity" line is called type. I want these names to match what they hold and do, so the next person reading the screen isn't misled. The behaviour must not change at all.

In onCreate the activity reads the "id" extra into a field called get_date, parses it into position, and opens the pager at position-1. Nothing about it is a date. Further down, the page fragment queries by inner_id_count = position and reads the inner_id column into s_c_count, which is then copied into sub_category_id. It then calls get_first_receipe_id, which actually loops over the rows of a cursor and builds one "type - quantity" line per row into out. Inside that loop the string is named type, even though it holds the whole line, not just the type.

This is a pure rename. I'm changing get_date to get_id, s_c_count to page_inner_id, get_first_receipe_id to get_ingredients, and the loop local type to line. That local name is easy to confuse with the "type" column it is partly built from. I considered deeper cleanup the code invites, like guarding the missing extra or the non-numeric parse in onCreate, or dropping the intermediate local and assigning straight into sub_category_id. I'm leaving those out so this stays a reviewable no-op. The comments about the uncaught throw and the 1-based id stay as they are.

The method is public and sits on the inner fragment class, so I need to search the project for any other caller of get_first_receipe_id before renaming. Only the one call after sub_category_id is set is known here, and that ordering must stay, since the ingredients query depends on sub_category_id holding this page's inner_id. Any reflection, or XML onClick-style references by name, probably don't exist for it, but that is worth a quick check. get_date is a package-private field, so other classes in the package could touch it, and I should search for that too.

Tests should pin the behaviour, not the names. Opening with id "3" should land on pager index 2, and that page should show the title, the description and the ingredient lines for inner_id_count 3. The ingredient text should stay exactly "type - quantity" per line, with a trailing newline per row. It should still read null for NULL values and be empty when there are no rows.